The delegate interface that the stack uses to report head-unit events lacks callbacks for three messages. These are a compression override, an answer to an audio focus request, and a request for which audio type the phone plays. The stack cannot pass these events on to the app. Each should reach the delegate with its data.

MySpinEventDelegate currently ends at onConnectionChanged. MySpinStackV11x already handles an override-compression packet, a client audio packet and an audio type request. It wants to tell the delegate about each one, and for the compression override it does so after it stores the override in clientData. The stack calls onCompressionOverride, onAudioResponse and onAudioTypeRequest, so the interface needs three matching methods. onAudioResponse takes the request id plus AudioFocusEvent and AudioFocusReason, because the stack now decodes levelOne and levelTwo into those types. onAudioTypeRequest takes the decoded AudioType. I am adding these as plain abstract methods rather than defaults, which keeps them consistent with the other callbacks in the interface.

Because they are abstract, every implementer must add them. The test delegate in HeadUnitV10SessionTest gets empty bodies, and other implementations probably still need a look. The stack still logs an error when no delegate is registered for the compression override. The audio handlers call eventDelegate without a null check, and that is worth a look as well. A test should check that each packet produces the matching callback with the decoded values.